When the in-progress POS fragment is recreated, for example after a rotation, it throws away what it already holds. It resets the date range to the last six months and reloads the list. Any range the user picked and the list already in the view model should survive recreation. The data should reload only on a real first load.

Right now, at the end of setup, the fragment always calls setStartDate with six months ago and setEndDate with now, then calls loadInProgressPos on the view model. The view model probably outlives the fragment on recreation, so this overwrites a range the user chose through the timestamp range callback. It also fires a needless reload and replaces the list they were looking at. I'll guard the whole block on whether a range has already been set. viewModel.getStartDate() returning 0 marks the untouched state, since a real start date in epoch seconds is never 0. A separate "loaded" flag would work too, but the start date already carries that information. A test should recreate the fragment after changing the range and check that the range and list stay unchanged and that no second load happens. It should also check that a fresh view model still gets the six-month default.

Separately, the comment in matchItem says the query is compared exactly as received. In fact it is lowercased earlier, in FilterableListAdapter.filter, if I read the adapter right, so I'll make the comment say so while I'm here.